When an archive is published, its distinguished name is built by inserting the logical name as given. A name containing a comma or '=' changes the structure of the resulting dn. The logical name should always stay a single attribute value inside the sasarchivecn component.

Right now the method builds the dn in a StringBuffer. It starts with "sasarchivecn=", appends logicalName unchanged, then appends a comma and repID. A comment already notes that commas or '=' in the name change the dn. So a logical name like "a,b" ends up read as extra RDN components. It is not treated as one value. There is also an old note about checking for a valid LDAP name. Rejecting such names outright is one option, but it would refuse names that are legitimate, just unusual.

The better fit is to escape the value with javax.naming.ldap.Rdn.escapeValue. It follows the standard rules for commas, plus signs, quotes, backslashes, leading or trailing spaces and a leading '#'. Writing my own escaping would mean getting all of those right by hand. repID is left as it is, since it is already a dn suffix. I'll update the comment to match the new behaviour.

A test should check that a name with a comma or '=' becomes one escaped RDN value. It should also check that a plain name produces exactly the same dn as before. Any code that parses or compares these dns elsewhere probably needs a look.